The BravaDor support screen, in both its empty state and its loaded state, has fallen out of step with the shared ranking cells and the theme. Its ranking imports point at the old package. It passes arguments to the support button and the user-ranking cell under names those components no longer take. It reads surface colours through the old nested colour path. Its warning banner and highlighted words still use the gold promotion colour. The screen needs to build against the current components and theme again. The warning should use the theme's warning colour so it matches the rest of the app.

Today this screen renders two layouts. The empty state is a column with a warning title, a description whose four highlight strings are picked out by a span style, and a support button. The loaded state is a row holding a support gauge cell next to a SupportUserRankingCell. Both states paint their background from SRTheme.colors.surface.primary.base.color. The warning banner background and the highlight span colour both come from SRTheme.colors.promotionText.promotionGoldText.base. RewardCellContent and supportButton are imported from a bare ranking package, while SupportUserRankingCell already comes from app.bravador.ranking.

The cause is that the shared pieces moved and changed shape. The ranking composables now live together under app.bravador.ranking. The support button takes onClick instead of openContributionUserRankingDialog. The ranking cell takes velbeFen and onClick instead of supportUserList and openContributionUserRankingDialog. The theme exposes surface.primary directly as something background accepts, and it offers alert.warning.main. The same cleanup seems to be happening in sibling screens. The current-event screen switches to ContributionRankingCell with onClick, and its background uses SRTheme.colors.background.surface rather than the old path with .primary.color. So this is probably one sweep across the event and support screens.

I could keep the old parameter names through adapter overloads, or keep the gold colour by adding an alias in the theme. Both would hold the drift in place rather than remove it. Renaming at the call sites is cheap, because only this screen's calls need it. Moving the warning to the alert palette also matches what the UI is: a caution banner whose text is already coloured SRTheme.colors.text.caution. So I'm switching both the banner fill and the highlight span to alert.warning.main, and updating the comment that says gold. The support gauge cell now also takes a gageRounded value. I'm passing 6.dp here. I still need to check whether other callers rely on a default for it.

For edge cases, the banner text colour stays text.caution on the new warning background. I should check that contrast by eye, since the fill changes colour. The three background sites should all switch the same way so the two states still look alike. The lambda passed as onClick to both the support button and the ranking cell is the same openContributionUserRankingDialog as before, so tap behaviour shouldn't move. The support.velbeFen data flows unchanged into the renamed velbeFen parameter.

A test should render both states with a fake view model. In the empty state it should check that the button click opens the contribution ranking dialog, and that the highlight spans carry the warning colour. In the loaded state it should check that tapping the ranking cell fires the same callback. A screenshot comparison of the empty state would catch any banner colour regression.